The GAM banner adapter, and the GAM adapter code around it, is very hard to read or maintain because the base types, callbacks and overridden methods it depends on have opaque names such as C_2, O_2, B(), H(), j(), k() and b0(). Even the class comments have to explain behaviour in terms of those names. I want the banner, interstitial, full-screen listener and adapter code to read in domain terms: load, show, destroy, ad view, listener, shown, failed. Behaviour, event ordering and the public surface toward BidMachine should stay exactly the same.

Today BannerAd extends F_2. Its constructor takes a j_2 request and t_2 params. It overrides B(Context, O_2) to build an AdManagerAdView that fills its parent. In that method it sets the ad unit from l(), attaches a BannerListener, sets the AdSize and then calls loadAd with AdRequestFactory.create(n(), o()). H() returns the view and j() destroys and drops it. The nested listener calls ad.C() and then loadCallback.b(ad) on load. Load failures go to loadCallback.a(...) as a LOAD_FAILED AdFailure. Clicks and impressions go to whatever ad.k() returns, where onAdImpression maps to b0(). None of this is readable without keeping a translation table in my head, and the comments already spell out that table ("H() returns null before loading and after j()").

The fix is a rename across the GAM base layer and its users, with the call graph left as it is. From how each member is used I can tell what it means. F_2 is the banner base and K_2 the full-screen base. C_2 is the common ad type. O_2 is the load callback and J_2 the show callback. j_2 is the network request and t_2 the ad params. On the ad, B is load, K is show, H is getAdView, j is destroy, C is markLoaded, k is getListener, and l, n and o are the ad unit id, custom targeting and content URL. On the callbacks, b and a are load success and failure, d0 is show failure, c is finished and b0 is shown. I keep the calling code identical and change only the names. I considered wrapping the opaque types in adapters inside this module, but that only adds a second layer to keep in sync. Renaming at the source is cleaner.

Ordering has to survive untouched. The view gets its listener and size before loadAd is called, so no early callback is missed. markLoaded() still runs before onAdLoaded(ad). In FullScreenListener, onAdFinished() still precedes onAdClosed(). The null check on getListener() stays, so clicks and impressions are dropped silently when no listener is set. destroy() keeps its null guard, so repeat calls stay harmless and getAdView() returns null again afterwards. Visibility also stays the same for each method: load is public in the banner, while getAdView and destroy remain protected.

This is not confined to the banner. InterstitialAd2, FullScreenListener and GamNetworkAdapter import types from the same package, so they all move together. The base classes and interfaces in io.bidmachine.ads.networks.gam have to carry the new names, and every other implementer or caller in the project probably needs updating as well. I'll search for the old identifiers before I consider the work done. The only behavioural edit I'm willing to make is in isGamLoaded. It currently reads a static int AdManagerAdView.b just to force the class to load. What that field is remains unclear, and it makes the check depend on an odd member. Referencing AdManagerAdView.class expresses the same intent, that the SDK is on the classpath, and the comment should say so.

I also want the comments rewritten to use the new vocabulary, so they describe behaviour instead of decoding names. For example, getAdView() should be documented as returning null before loading and after destroy(). The interstitial's failure message and the AdFailure codes stay as they are.

Tests should pin the behaviour the rename must not disturb. A successful load should call markLoaded before onAdLoaded with the same ad instance. A failed load should produce LOAD_FAILED carrying GAM's code and message. Clicks should forward to onAdClicked and impressions to onAdShown, and nothing should be thrown when getListener() is null. getAdView() should be null before load and after destroy(), and a second destroy() should do nothing. For full-screen ads, dismissal should call onAdFinished then onAdClosed. A show failure should carry SHOW_FAILED with GAM's details. Calling show without a loaded interstitial should report a failure instead of throwing.